AppStartUseCase still runs app start against the old ProfileRepository from app.di3. App start should use the profile repository of the 5.0.1 graph, so device registration and the access token live in the same session store the rest of the app reads.

Right now AppStartUseCase imports app.di3.ProfileRepository and moves onto profileRepository.dispatchers.io() before calling appStart. In the repository I'm moving to, dispatchers is a ServiceContainer. That type probably offers getSecondary() as its background dispatcher rather than io(), but I still need to confirm it really is off the main thread. So I switch the import and use getSecondary() inside withContext. ProfileSyncUseCase gets the same two changes, and the other profile use cases get the import change. I keep the deviceIdSource lambda instead of reading the id up front. The new appStart reuses a stored device_uid_v3 and only calls the lambda when no non-blank id is stored, so a fresh UUID from AuthApi is made only on first start.

A test should check three things. First, appStart runs on the secondary dispatcher. Second, deviceIdProvider.deviceId() is never called when a non-blank id is already stored. Third, when none is stored, or only a blank one, the new id is saved and registration's token ends up under access_token_v3.